If a user opens the SS Currency screen and leaves it before the server answers, the late reply, whether a success or a failure, still reaches the screen after it is gone and can crash the app. Leaving the screen early should do no harm. Opening it again afterwards should load and show the current balance as usual, whatever the earlier request's outcome was.

In SSCurrencyFragment, the history request's callbacks, onDataReceived and onFailure, begin by casting getActivity() to AppBaseActivity and calling cancelCustomLoader. onFailure then shows a long toast with err_msg. Once the fragment has been removed, getActivity() returns null. A reply that arrives after the user has left therefore ends in a null dereference. The smallest fix is to return at the top of both callbacks when getActivity() is null. That way nothing touches the loader, the toast or navigation for a screen that no longer exists. I considered cancelling the request when the view is destroyed, but ApiRequestHandler probably offers no hook for that, and the guard keeps the change local to this fragment. The failure path matters as much as the success path, so both need the check.

The test should leave the screen while the server is unreachable and leave it again while the server has data. Each time, a later open of the screen must still work. I'll add an openAndLeave helper that adds the fragment to R.id.container_body and removes it with commitNow, so the request is still pending when the fragment goes. The test then opens a live instance that must show the err_msg toast. After that it opens one that must show "Available SS Currency 30.00" once the store holds 30 for the user.